The shared click listener behind the workspace screen buttons and the app-picker confirm actions is hard to read. Its field holding the callback has the unclear name this$0. It calls setResult with bare 0 and -1 and passes a bare 0 as the toast duration. Anyone reviewing the app-picker result handling has to remember what those numbers mean. The listener should say plainly what it stores and what each result and toast duration is. The behaviour must stay exactly as it is: the same result codes, the same toast lengths, and the same branches that finish or keep the screen open.

The listener holds a `kind` and a `KeyEvent.Callback` and switches on `kind` in `onClick`. Case 0 casts the callback to `Workspace` and calls `mLauncher.showOverviewMode()`. Other cases treat it as the chooser activity. There the code checks `mSelectApps`, sets a result, or shows a toast and returns so the screen stays open. The callback field is named `this$0`, which says nothing about its role. The activity results are the literals 0 and -1, and both toasts pass 0 as the duration. That is correct but opaque.

I'll rename the field to `callback`, matching the constructor parameter and the local variable that already reads it in `onClick`. I'll replace the literals with the framework constants: `Activity.RESULT_CANCELED` for 0, `Activity.RESULT_OK` for -1, and `Toast.LENGTH_SHORT` for the 0 duration. These constants have exactly those values, so the compiled behaviour doesn't change. That needs an import of `android.app.Activity`.

I'm keeping the string resource IDs 2131952670 and 2131953122 as they are. Turning them into R references would need me to confirm which generated R class and names they map to. That is a bigger, riskier step than this cleanup, so it can be a separate pass. The switch structure and the existing comments stay untouched. They document which paths finish the screen: fewer than two apps and more than four keep it open, and unknown request codes fall through to finishing. I don't want to disturb that while renaming.

The field is package-private, so other code in the package might read `this$0` directly. I still need to search the project for any such reference and update it alongside. A test should pin down three things. Confirming with a null `mSelectApps` yields RESULT_CANCELED. A valid selection yields RESULT_OK with the "intent_key_apps" extra. The too-few and too-many cases show a short toast and don't finish.